When the server answers a store info refresh or a home ads request with a body that parses to nothing, the app crashes or breaks instead of degrading gracefully. An empty store info answer should count as a failed refresh, so the screen shows its usual error and retry. An empty ads answer should simply show no banners. Valid responses must behave exactly as they do now.

In `StoreInfoManager`, both request callbacks turn `response.jsonResult()` into a model with `GsonManager.instance().fromJson` and then use the result straight away. Gson probably returns null when the body is empty or the literal null. In the store info callback, a null `StoreInfo` then goes into the comparison with the cached object and the status updates, where it is probably dereferenced. In the ads callback, `homeAds.ads` throws at once. I will return early when `storeInfo` is null. Before returning, I will post a `Pair` to `refreshLiveData` that holds null data and a `SimpleMsg` built from `StatusCode.DATA_PARSE_ERROR`'s code and codeName. The error path most likely already publishes this shape, so the caller shows its error and retry. I do not want to publish a blank `StoreInfo` instead, because that would overwrite good cached data with empty fields.

For ads, I will post an empty `HomeAdsBanner` array rather than null, so observers that loop over the banners keep working without extra checks. The `storeInfoTips` scheduling call stays before the new check and still receives a possibly null `storeInfo`, so `getNextUpdateTime` needs a look to confirm it handles null. Tests should cover three cases:
- a null parse result yields a pair whose first element is null and whose message carries the `DATA_PARSE_ERROR` code;
- the ads live data receives a zero-length array;
- well-formed responses publish as before.